The value-to-SQL-literal conversion in SqlValueUtils picks each branch by comparing ty.dataType against bare integers like 12, 13, 14, 4, 2, 15, 0, 1, 17, 19, 8 and 5. A reader cannot tell which type each number means without looking it up. That makes the literal-building logic hard to review and easy to break when type codes are touched. The same numeric comparisons show up in the insert writer, the import thread and the text exporter. I want every branch in this method to say which data type it handles, with the generated literals unchanged.

The literal builder walks an if/else chain over ty.dataType. Code 12 wraps the value in single quotes and 13 writes an N'…' national string. 14 writes an X'…' hex literal and 4 goes through number normalization. 2 writes a timestamp without nanoseconds, 15 a full timestamp, 0 a date and 1 a time. 17 writes a URL literal and 19 an XML literal. 8 writes 't'/'f' for Booleans and 5 writes 1/0. The only way to tell which type a branch serves is from its comment, and codes 4 and 8 have no comment at all. That is the whole problem: nothing is wrong at runtime, but the numbers carry no meaning.

DataTypeInfo is the natural home for names. It already describes these type records, and the other writers are moving to the same names at the same time. I will compare against DataTypeInfo.STRING, NATIONAL_STRING, HEX_STRING, MONEY, DATETIME, TIMESTAMP, DATE, TIME, DATALINK, XML, CHAR_BOOLEAN and BIT. I considered turning the chain into a switch or adding an enum, but that would change structure and types across several callers. Plain named constants keep the comparisons identical and the edit mechanical. The branch bodies, their order and the final fallthrough all stay as they are.

The main risk is a mismatch between names and values. Each constant must carry exactly the number it replaces: STRING 12, NATIONAL_STRING 13, HEX_STRING 14, MONEY 4, DATETIME 2, TIMESTAMP 15, DATE 0, TIME 1, DATALINK 17, XML 19, CHAR_BOOLEAN 8, BIT 5. The constants must also be compile-time static finals so behaviour does not change. I still need to check how DataTypeInfo declares them and that none of them collides with an existing field. The companion edits in SqlInsertWriter, ImportThread and TextExporter use the same names. They also use DB2_BINARY, DB2_VARBINARY and DBCLOB for 10, 11 and 18, so those must agree across files too. Any other code that still compares dataType against raw numbers probably needs the same treatment, and I will search for it.

A test should take one sample value per type code and confirm the literal is the same as before. That means quoted, N'…' and X'…' strings, a normalized money value, and timestamp literals with and without nanoseconds. It also means date, time, URL and XML literals, 't'/'f' for CHAR_BOOLEAN, and 1/0 for BIT. It is also worth asserting the numeric value of each constant directly, so a later renumbering breaks a test instead of silently changing output.